The now-playing bar needs a download indicator that is visible while the current track is downloading and hidden otherwise. Today the bar's view binding has no indicator, and the callback checks a download-state type that is not the one it is given, so the indicator never works as intended.

Right now callback 10 in MainActivityCallback casts its argument to the DownloadState from studios.slumber.common.media and shows the indicator only when the state is DownloadState.Downloading. But NowPlayingBarBinding leaves indicator as a null field, so casting it to ProgressBar cannot succeed. Once the binding finds nowPlayingDownloadIndicator, overlay and sideView in the layout, that cast has a real view to work on. Only then does the state check matter. The value arriving here is probably the enum-style DownloadState with an IN_PROGRESS constant, not the sealed media type, so I am dropping the media import and comparing with equality. I still need to check that the unqualified name resolves to the type the callers actually pass.

Equality is better than a type check here. A null argument just compares unequal and hides the indicator, so I need no separate null branch. Every state other than IN_PROGRESS also hides it, as the comment says. A test should pin three things: IN_PROGRESS makes the indicator VISIBLE, while null and at least one other state leave it GONE.